The bank info screen's event classes check their constructor arguments through an import, `je.l_2`, and a call, `l_2.g`, whose meaning is unclear. The check should call Kotlin's standard non-null parameter check by its real name, so readers can see what it does. This matters because the screen's other code is moving to readable, standard APIs, and the events should keep rejecting null payloads at construction.

`ScreenEvent` has subclasses `QueryChanged`, `NameChanged`, `TitleChanged`, `DbOperatorChanged` and `BankInfoSelected`. Each one stores a single final field and calls `l_2.g(arg, name)` on its constructor argument before assigning it. That call comes from the unclear import `je.l_2`. The comments say the payload is checked non-null at construction, so handlers never see null. This matches Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value and a parameter name.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each `l_2.g` call with `checkNotNullParameter`. The name strings stay exactly as they are: "value" for the three text events, and "dbOperator" and "bankInfo" for the other two. I considered dropping the checks and relying on Kotlin callers to pass non-null values, but Java callers would then lose the guard that the comments promise.

Other code in this area is also being cleaned up, for example `exception.M()` becoming `stackTraceToString()` and `errorDetail` becoming `error`. I still need to search the project for any remaining uses of `je.l_2`. A test should pin down two things. First, building each event with null throws. Second, the exception message names the expected parameter, "value" for the text events and the field name for the others.